Several live-score tests open the basketball tab by repeating the same steps inline. They look up the live-score TabLayout, wait until it holds two tabs, and select the second. This repeated boilerplate makes the tests noisy and easy to let drift apart. Each test should instead switch to the basketball tab in one readable step.

Right now the basketball test in LiveUpdatesTest fetches the TabLayout by ViewIds.tabLayoutLiveScore. It idles through LiveScoreHost.idleUntil until tabCount is 2, then calls select on tab 1. TabSelectionTest repeats the same sequence. The wait for two tabs matters: the tabs probably appear asynchronously, so selecting too early would hit a null tab. Since LiveUpdatesTest and TabSelectionTest already extend StubServerTest, which owns launch(), I'll put a selectBasketballTab(activity) helper there. I won't add a per-file helper or a LiveScoreHost utility, because the base class is where tests share setup.

Moving the steps leaves the ViewIds and TabLayout imports unused in LiveUpdatesTest, so they go. StubServerTest gains those imports. The behaviour must stay the same: wait for two tabs, then pick index 1. The existing assertions, the "Anadolu Efes" row and the "Basketbol" screen log, already pin that down. No new test is needed.